The daily-detail screen has a private helper called loadInterstitial. It loads no interstitial ad. It looks up the blurred background view, creates the icon resolver and updates the blurred background. The misleading name makes the setup hard to follow. It should be renamed to say what it does, and the hourly detail screen should match.

In DailyDetailActivity, onCreate calls loadInterstitial right after initViews. That method finds blurred_view_detail as a BlurredView, builds a WeatherIconResolver as backgroundLoader and calls updateBlurredBackground. Nothing in it concerns an interstitial, so the name sends a reader looking for ad code that isn't there. The comment above the call says it loads the current city's weather into cityWeather, which onStart binds later. That should stay accurate as long as the body is left alone, but I should confirm that updateBlurredBackground or the rest of the body actually fills cityWeather.

I'll rename the method to setupBlurredView and update its single call site, leaving the body untouched. HourlyDetailActivity has the same misnamed helper, which there also fetches cityWeather from the CityWeatherManager, so I'll rename it the same way to keep the two screens parallel. The method is private, so no callers outside each class need to change. A test only needs to confirm that the detail screens still show their blurred background and bind cityWeather in onStart as before.